On the checkout success screen, the included loading container is exposed as `footerBinding`, even though it holds the page body, not a footer. The screen binding should name it `containerBinding`, like the profile screen does, so view-models can reach the header and body by consistent names.

Right now `CheckoutSuccessBinding` exposes two included bindings. `headerBinding` is a `SectionBinding`, and `footerBinding` is an `IncludeContainerBinding`. Each is assigned in the constructor and registered with `setContainedBinding`. `CheckoutSuccessViewModel.bindRootView` binds the title bar to the header and a `LoadingStateViewModel` to the container. So the container is really the content area, and "footer" misleads. `ProfileBindingBase` is moving to the same `headerBinding`/`containerBinding` pair, and it makes sense for this screen to match.

I'll rename the field and the constructor parameter to `containerBinding`. I'll keep the `setContainedBinding` registration so rebinds still go through the parent. The view-model must reference `headerBinding` and `containerBinding`. The concrete generated subclass and the layout include id probably need the same rename, and that still needs a look. A test should check that both nested bindings are non-null and actually receive their view-models after `bindRootView`.